Status checks across the app compare response codes against a bare literal 200 in handlers and callbacks. That magic number hides intent and invites typos. Success checks should use the standard named HTTP OK constant so they read clearly and stay consistent. Behavior must not change.

In the share handler for message 4050, the code hides the dialog and then tests msg.arg1 against the literal 200 before reading publicUrl and going on to the Weibo or WeChat share. The same bare 200 appears in many other handlers and in callbacks that read a response status code. Some of these sit next to app-specific codes such as 3900 and 40001, which makes plain numbers easy to misread. java.net.HttpURLConnection.HTTP_OK is a compile-time constant equal to 200. Using it keeps every comparison exactly as it is and reads as "HTTP OK". I prefer it to a private constant in each class, or to a new app constant, because it is standard, already on the classpath, and needs only an import.

The substitution is purely textual, so the edge cases are unchanged. Only exactly 200 passes, and the else branches behave as before. Every file that gets the constant also needs the import. A test for this handler should confirm that arg1 of 200 still sets mVideoPublicId and triggers the share, and that any other code does not.